The tweet compose screen has several small problems. The keyboard is meant to open straight away and the layout is meant to resize around it, but only the resize behaviour takes effect. If I attach a picture and press send before its upload finishes, the tweet goes out without the picture's link. Every successful post that plays the "posted" sound leaves its media player allocated, and reading the chosen image's path leaves a database cursor open. I want the keyboard to show and resize together, posting to wait until an upload has finished, and these resources to be freed.

At the moment `onCreate` calls `getWindow().setSoftInputMode` twice: first with `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, then with `SOFT_INPUT_ADJUST_RESIZE`. The second call sets the whole soft input mode, so it overwrites the first, and the "always visible" state is lost. The state flag and the adjust flag are meant to be combined. I'll make a single call that ORs the two together, with a short comment explaining why it isn't split, so nobody separates them again.

The image path is harder. When a picture is picked, the activity queries the content resolver for the file path. For any service other than "0" it uploads the file to YFROG on a new thread, and that thread's result is what puts the URL into the text. The thread is held in a local variable inside that method, so `onClick` has no way to know an upload is still running. Its else branch sets `RESULT_OK` and posts whatever text is there, which means a quick tap on send drops the link. I'll turn `imageThread` into a field. Then `onClick` gets a new branch before the posting branch: when the thread is non-null and `isAlive()`, it shows a short toast with `R.string.uploading` and does nothing else. That string has to exist in the resources, so I need to check it does or add it.

I considered disabling the send button while the upload runs. That would mean re-enabling it from the upload thread through `mHandler`, and covering both success and failure. Checking `isAlive()` when the user clicks is simpler and cannot leave the button stuck disabled. The Morse branch comes first and only rewrites the text field, so it should keep working during an upload. That decides the order of the branches. When no image was picked, or service "0" only remembers the file, `imageThread` stays null and posting behaves as it does now. Once the thread has ended, whatever the outcome, `isAlive()` is false and the post goes through.

Both post-completion runnables currently call `MediaPlayer.create(...).start()` and throw the player away, so its native resources are never released. I'll keep a reference to the player, give it a completion listener that calls `mp.release()`, and then start it. One listener object held in a final field, `releasePlayer`, is enough for both places. It only acts on the player it is given, so sharing it causes no conflict. Those runnables go through `mHandler`, which is created on the main thread, so the listener is attached on the UI thread as well.

The cursor from `cr.query` is moved to the first row and read for the path, then left open. I'll close it straight after `getString(0)`. Nothing later in the method reads from it.

To test this, I'd check that the window's soft input mode has both the always-visible state bits and the resize bits set. With an upload thread still alive, a send click should show the uploading toast, leave the result as `RESULT_CANCELED`, and post nothing. Once the thread has finished, the same click should post. With sounds enabled, each posted sound's player should be released when it completes. Choosing an image should leave no open cursor behind.